The profile screen tests only check that a photo taken with the camera is uploaded as the avatar when the profile is saved. Nothing checks the other way to set a profile photo, which is picking an existing image from the gallery in the choose-photo sheet. That path can break without any test failing. I want a test that picks an image from the gallery and confirms it is uploaded on save, so the avatar ends up stored at the same media path as a camera photo. The existing camera test should still pass.

Today profilePhotoFromTheCameraIsUploadedOnSave does everything in one body. It builds ActivityMain, deep-links to the PROFILE section, and waits for the first row of rvUserFields to exist. It then opens the "BottomSheetChoosePhoto" ProfileImageBottomSheet and clicks btnFromCamera. It asserts the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE and answers with RESULT_OK and an empty Intent. Finally it waits for btnSave to be enabled, clicks it, and waits for stored("avatar") to equal "media/avatar-$userId.jpg". The camera case works with an empty result because the photo's uri comes from the app's FileProvider, and it runs with the w360dp-h1600dp qualifier.

A gallery test would repeat almost all of that. Only three things differ: which sheet button is clicked, which intent action the picker is expected to start with, and what result Intent comes back. I could copy the body, but two near-identical tests tend to drift apart. Instead I'll move the body into a private helper that takes the button (chosen from unnamed.ChoosePhotoBinding), the expected action, and the result Intent. The camera test becomes a one-line call, and the FileProvider comment moves onto its @Config line.

The gallery case needs setup before the flow starts. The result has to carry a content uri, and the app probably reads the picked image through the content resolver. So a test stream has to be registered on that uri with shadowOf(main.contentResolver) before anything tries to open it. The registration needs the activity to exist, so the test must build the activity itself and pass it in. That is why the helper takes the activity as a last parameter, defaulting to a freshly set-up ActivityMain. I'm assuming ACTION_GET_CONTENT is the action the gallery button fires. If the assertion fails, the first thing to check is the sheet's gallery handler.

The gallery test should pin down three things. Clicking btnFromGallery starts an activity for result with Intent.ACTION_GET_CONTENT. A RESULT_OK reply whose data is a readable content uri enables Save. Saving stores the avatar at the same "media/avatar-$userId.jpg" path as the camera flow. I'll keep the same qualifier on the gallery test, so that the only difference between the two tests is the picker.